The Robolectric UI tests each keep their own helpers for walking view trees: finding a view by its text, gathering edit fields and texts, and clicking the right control. These copies behave differently in small ways, for example whether hidden views count. Tests should share one set of helpers that make that choice explicit.

Right now SettingPageTest calls find(list, text) from Screen. The workout and edit tests pull edits and texts from ResultScreens. OutdoorWorkoutTest has its own shown() walker, which only matches views where isShown() is true, and its tap() climbs up to the nearest parent that has a click listener. I plan to move one version of each helper into PhoneSession: find, edits, texts, and a click that does that parent climb. Each lookup will take a boolean that says whether only shown views count. That way each test states which behaviour it depends on, and no helper silently skips hidden views or silently includes them.

In SettingPageTest I pass false to the lookups for "Disconnected", "7" and "9:0". That probably matches the old helper, which did not check visibility, but I still need to confirm it. The workout and edit tests move to edits(form, true) and texts(..., true). OutdoorWorkoutTest uses find(root, text, true) and PhoneSession.click. The old local helpers in ResultScreens and in the test classes have to go. The existing tests should then pass unchanged, and that shows the shared helpers give the same matches as the copies they replace.